The Drifter entity still depends on the physics library's old two-component vector class `d` in `com.lorlarex.libs.artenus.linked`. That class is being replaced across the game by `Vector2`. Drifter needs to compile and behave as before against the renamed type, matching Bubble, Tether, Platform and the scenes.

Drifter imports `com.lorlarex.libs.artenus.linked.d` and builds two vectors in its update step once `advance(dt)` returns true. The first is a constant force `(0, -s()*9.00032f)` passed to `a(...)` on every update. The second is a random wander offset passed to `b(...)`. Large drifters wander after more than 1000 ms and small ones after more than 3000 ms, and each axis is `random*wanderDist - wanderDist/2` with `wanderDist = s()*10`. The vector class is now `Vector2` in the same package, so the old import and both constructor calls have to follow it.

This is a type swap only. The two-float constructor keeps the same argument order, so the force, the interval, the spread and the `lastWander` bookkeeping stay as they are. Drifter never reads vector fields. The `.a` to `.x` renaming seen in Platform and MessageDialog probably does not touch it, but I'll still check for any remaining `d` references. A test should confirm that the downward force and the wander offsets are unchanged.